The helper that empties the lower levels of the multi-filter data takes a parameter called `abc`, which says nothing about what it means. Give that parameter a name that makes clear it selects which filter (category or area) to reset, so readers need not guess. Behaviour must stay exactly as it is.

`updataMdata` takes an int and branches on it. When the value is 0 and `dataServiceCategory` is non-empty, it refills `mData` with the first-level category entity under key 100 and empty second and third levels under 110 and 120. When the value is 3 and `dataServicCity` is non-empty, it does the same for the area entities under 150, 160 and onward. The doc comment already calls these the category (0) and area (3) filters, but the parameter is named `abc`. Anyone reading a call site or the branches has to work out that it is a filter position.

I'll rename it to `filterIndex`, which fits that comment, and change only the two comparisons that read it. A Java parameter name is local, so callers and the conditions are unaffected and nothing else needs editing. Named constants for 0 and 3 would be clearer still, but that goes beyond this small rename. No test is needed beyond checking that the project still compiles.